The splash screen currently shows an action bar, and the first home button can end up hidden or off-screen at startup. The splash should appear without an action bar, and the home screen's buttons, including the first one, should actually be visible on screen with their header texts.

The start test already drives the splash activity until it fires the intent whose action is Constant.HOME_ACTIVITY. It then opens the home activity and checks that each button in BUTTONS carries the matching Constant.headerText label. That passes even when the splash still has a support action bar, and even when btn0 sits under a toolbar or outside the visible area, because the text check never asks where a view is on screen. The real fix probably belongs in the splash theme or layout and the home layout, which still need a look. I'll keep those edits minimal.

The test should pin down both outcomes. It casts the splash to AppCompatActivity and asserts getSupportActionBar() is null. For the home screen it checks that getGlobalVisibleRect on btn0 returns true and that the resulting Rect is not empty. I prefer that over checking view visibility flags, since a VISIBLE view can still be fully clipped.